The profile list fragments (deposits and withdrawals, upline and downline, bank accounts and others) still cast every `findViewById` result explicitly, e.g. `(LinearLayout) rootView.findViewById(...)`. On current Android APIs these casts are redundant. They clutter the code and trigger IDE and lint warnings. Please clean them up across these fragments so the view lookup code is consistent and warning-free, without changing any behaviour.

In `profile_deposits_downline` the setup code casts each lookup to its concrete type before assigning it: the `fragment` LinearLayout, `result`, `nodata`, `reloading`, `lvItems`, `tv_search`, `btnSearch` and `cb_pending`. The item click handler does the same for the `tv_id` TextView. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them here and in the sibling fragments rather than suppressing the warning, because removing them is the simpler fix. The inferred type is exactly the declared type of each field or local, so behaviour is identical. A mismatched view still fails with a ClassCastException at the assignment, as it does now.

The same pattern appears in the withdrawal, upline and bank account fragments, so I'll apply it there too. That includes the `pullRefresh` SwipeRefreshLayout lookups and a needless `(ListView) lvItems` cast passed to `PopupForm`, where `lvItems` is already a ListView. Other fragments probably have the same casts and should be checked. Nothing here has logic worth testing. The check is that the project still compiles, which confirms every target has a concrete declared type, and that each screen still inflates and responds to clicks as before.